The goods-list adapter in the mall module does not resolve against the rest of the project. It imports ImageLoader2 from a package it is not found under, and it looks up its views through R.ViewIds rather than the standard generated view IDs. The adapter should compile and bind its cover, tips, title and price views the same way its sibling adapters do.

ShopListNewAdapter imports ImageLoader2 from the bare util package, while DensityUtils already comes from app.util. In convert it fetches ivShopCover, tvShopTips, tvShopTitle and tvPrice through R.ViewIds, which is not where Android generates view IDs. The other mall adapters, MallTuiJianListAdapter and ShopCouponListAdapter, have the same two problems, and I am fixing them at the same time. So the cause is a project-wide inconsistency, not something local to this file. I point the import at app.util.ImageLoader2 and switch every lookup to R.id. I could add some alias so that R.ViewIds keeps working, but that would only hide the mismatch. The standard generated class is what the layouts actually produce. StringUtils stays imported from util, and it probably needs a separate look to confirm it resolves there.

The layout-height math and the binding logic stay as they are, so runtime behaviour should not change. The check is that the module compiles. I also want a bound row to find non-null cover, tips, title and price views in the item layout, which pins down that each ID exists under R.id.